Several static fields on the main game class are named for things they do not hold. The field called "volume" stores the number of unlocked levels, "weapon" stores saved lives, "highScore" stores money, "difficulty" stores the current level, and so on. Code and tests that read these are misleading. The fields should carry names that match their real meaning, and behaviour must stay exactly the same.

Right now GameMain's static fields are misnamed. World.unlockLevel raises GameMain.volume to n + 1, so "volume" is really the count of unlocked levels. Level completion copies Sprite.lives into "weapon", so that field is the saved lives. "highScore" is the player's money and feeds nextLifeScore. "difficulty" picks the level file that load() reads. "controlMode" is the chosen difficulty, "level" holds health upgrades, "quitRequested" marks arcade (level-select) play, "paused" marks that money changed, and "savedMode" is the display mode. I am renaming all of them to unlockedLevels, savedLives, money, currentLevel, difficulty, healthUpgrades, arcadeMode, moneyChanged and displayMode. Only names change, no logic.

Because the tests reach fields by string name through Phone.set and Phone.get, each string has to be updated to match, or the reflection lookups fail. In this test that means the unlock count at 14 and the saved-lives byte. One trap is that "difficulty" now means a different field. Every old use of it must become currentLevel before controlMode takes over the name. The save and load order in saveConfig and loadConfig probably needs a check, so that persisted values still round-trip.